In RecordFragment, the code that builds the event rows uses local names that say nothing: objMA and objM hold arrays of map entries, and objM means something different in the weekly branch than in the daily branch. Anyone reading or reviewing this code has to trace each array back to where it was filled to learn what it holds. I want these locals to have descriptive names that match what they hold, without any change to the rows the fragment produces. The rows must keep their order, labels and diaper-change offset.

In the non-daily branch, the code copies mEventDatesChanges into a fresh HashMap and turns its entry set into an array, objMA. A loop then adds 5000 to each entry's value so diaper changes stay apart from alarms after sorting. Because the entries belong to the copy, the intent's map is left untouched and running this again gives the same rows, as the existing comment says. A second array, objM, is sized to the two maps combined. Alarm entries are copied into the front and change entries after them, and the whole array is sorted with ChartFragment.DATE_ORDER_COMPARATOR. The daily branch reuses the name objM for mEventDates' sorted entries. None of these names say what the array holds, and objMA versus objM is easy to misread.

My plan is a rename only. objMA becomes changeEntries, since it is exactly the offset change entries. Both uses of objM become entries, since in each branch it is the full set of rows to render. Reusing entries in both branches is fine because each lives in its own block scope, the same way objM already does. I am not changing the logic at all. I could also swap the index loops for enhanced for loops or use typed arrays instead of Object[] with unchecked casts. But that would widen the change and make review harder. The goal is readability at no behavioural risk, so the casts, the copying and the arraycopy offsets all stay as they are. The other fragment, the one implementing ViewPager.OnPageChangeListener, gets the same kind of cleanup: SensorlIFilter becomes sensorFilter and bandingSensor becomes addedSensor.

The main edge case is that every reference has to move with its declaration. The size passed to the second arraycopy needs to become changeEntries.length, the sort needs to target entries, and the loop bound and element cast need to use entries. A missed reference will usually fail to compile. In the daily branch, though, the old objM from the other block is out of scope, so any leftover reference there would not compile either. Nothing else in the file should depend on these local names, because they are locals.

Any test should confirm the output is unchanged. For a given set of alarms and changes, the rows should still come out in date order. Change entries should still carry the offset value, and the intent's map should keep its original values after rendering twice. The daily rows should still be sorted and labelled from EventType.fromInt.